When saving a lesson's topic, grade type and homework on the edit-lesson screen, the response handler is wired to an unclear callback interface rather than the networking library's standard response listener. After a successful save it also writes the values back into fields of the current lesson that the save request no longer reads. And if the server reports failure outside the "ok" path, nothing happens: the save button stays disabled and the user gets no message. Saving should feed the correct lesson fields, and any failure should restore the button and show an error.

Right now SaveLessonResponseListener implements p_2.b_2 and receives the server reply in a method called a. It casts the reply to JSONObject and reads "message". In the inner "ok" branch it copies selectedTopic.guid into currentLesson.topic and selectedGradeType.guid into currentLesson.gradeType, and puts the homework text into currentLesson.homework. The sibling listeners, NewLessonSaveListener and DeleteLessonResponseListener, are moving to Volley's Response.Listener with onResponse. This one has to match so that EditLessonSaveListener can pass it straight to ApiClient.postJournalEntry.

The write-back also has to agree with what the click handler sends. It builds the topic from currentLesson.code or selectedTopic.name, and the grade type from currentLesson.fullName or selectedGradeType.name. So on success I store selectedTopic.name in currentLesson.code, selectedGradeType.name in currentLesson.fullName, and the homework text in currentLesson.shortName. The next save then starts from what the user last saved. I keep the null checks on the selections, so an untouched spinner leaves the current value alone.

The outer condition around the "ok" branch has no else today, probably a success check. When it fails, the button the click handler disabled and relabelled probably stays that way. I add an else that calls EditLessonActivity.enableSaveButton and shows "Ошибка сохранения!" through ToastHelper, the same as the Volley error listener does. A test should check that an "ok" reply updates code, fullName and shortName. It should also check that a failed reply re-enables the save button and shows the error toast.